The flow-check activities hand back results with bare numbers: setResult(-1, …) and a keyCode == 4 check, which a comment has to explain. Readers must know the platform values to follow the code. These should read as the named Android constants, with identical behaviour for callers.

FlowCheckinfoActivity finishes in three places: the handler case after a successful submit, onKeyDown, and the back button's onClick. Each one builds an Intent with a "message" extra and calls setResult(-1, data1). onKeyDown also compares keyCode to 4 and carries a comment saying that 4 is KEYCODE_BACK. The values are right: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. The problem is only that they are magic numbers. I'll swap in RESULT_OK and KeyEvent.KEYCODE_BACK and drop the comment that no longer explains anything. A wrapper or new constant would add nothing, because the platform names already say what is meant.

The sibling activities MyFlowCheckinfoActivity and FlowBatchMainActivity use the same -1 pattern, and the batch one also passes 0 as a Toast duration, so I'll use the named constants there too. FlowBatchMainActivity's setResult(2, …) is a custom code, not a platform constant, so it stays as it is. Callers compare against these values, so a test only needs to confirm that the result code is still RESULT_OK and the "message" extra is unchanged.